The server list request, like the other API tasks, is built through an opaque client surface: b0.q0, r1, f0 and c(). It is hard to read or maintain. The request should be written against the readable RxHttp API. The endpoint, parameters, parsing and result handling must stay exactly as they are, so behaviour does not change.

Right now serverListTask builds a GET to BASEURLV3 with "/?ct=app&ac=servers" using b0.q0. It attaches p, type, member_id and language through r1, binds ServerListParser through f0, and suspends on c(). Only code 1 reaches onResult with p, max_p and data. The names are unclear, so it is hard to confirm what each call does. The same pattern repeats in the other task files, which are also moving to RxHttp.get, add, toParser and await. This file should follow the same mapping so the API layer reads consistently.

I'm keeping it a one-to-one mapping rather than rethinking the request. No uid, t or sign is added, because the list is meant to be identical for every signed-in user. The parameter order, the parser and the branching on codes.code stay untouched. A test should confirm that the request still carries exactly those four query parameters on the same URL, and that onResult fires only for code 1. Other task files not yet converted still need a look.